The runnable that pushes stick state into the on-screen analog stick views carries two values it calls "sensitivity", and the class comment says the same. In fact those values are the left and right trigger readings, and they drive the arc drawn around each stick. The misleading name makes the display code hard to follow next to the input-normalization code, which deals in stick axes and triggers. The fields, constructor parameters and comment should say "trigger" so the display path reads consistently. Runtime behaviour must not change.

Today StickDisplayUpdater takes left and right X/Y positions plus two floats named leftSensitivity and rightSensitivity. In run() it assigns them to arcFraction on the left and right AnalogStickView, sets direction to "left" or "right", and calls invalidate(). The class comment calls them "sensitivities". Whatever produces these two floats is probably the trigger part of the normalized axes computed in MainActivity's companion. So the name describes a concept this class never uses. That part is also being renamed toward leftX/leftY-style names, and "sensitivity" would be the odd one out.

The fix is a pure rename. The two fields become leftTrigger and rightTrigger, the constructor parameters follow, and the javadoc says "the two triggers". The parameter order stays the same: four stick coordinates, then left, then right. Because of that, every caller that passes arguments by position keeps working and no call site needs reordering. I am not touching the arcFraction and direction assignments or their order before invalidate(), since the comment explains that ordering. The Intrinsics uninitialized-property checks for the stick views also stay.

The fields are public and final, so I still need to search the project for any direct reads of leftSensitivity or rightSensitivity. Anything that reads them would fail to compile and has to switch to the new names. There is no behavioural edge case here. A test should only confirm that after run() the left view's arcFraction equals the left trigger value and the right view's equals the right one. That guards against a swapped assignment during the rename.